The profile repository's getCurrentUser, and the facade's fetchProfile that wraps it, actually delete the user's profile on the server, yet read like harmless lookups. A caller could wipe an account by mistake. These operations should carry names that plainly say they delete.

Today ProfileRepositoryImpl.getCurrentUser returns a Result<Unit> straight from remoteDataSource.deleteProfile(), and ProfileFacade exposes it as fetchProfile. The suspension state class ResultLoadContinuation is documented as belonging to getCurrentUser. On resumption it calls owner.getCurrentUser(this), returns the COROUTINE_SUSPENDED marker untouched, and wraps a finished value in T9.u_2. The behaviour is deletion and only the names are wrong. I could instead make getCurrentUser really fetch the user. But whoever calls it now probably depends on the delete, so I keep the behaviour and rename it: deleteProfile in the repository and deleteAccount in the facade.

Since getCurrentUser is an override, the ProfileRepository interface and any other implementations or fakes still need a look so they match. The continuation's call and its doc comment must move to deleteProfile as well. I leave its local variable named currentUser; the name is odd but does no harm. The marker check and the wrapping stay exactly as they are. A test should pin down that deleteAccount reaches the remote delete and returns its Result unchanged, and that a suspended call still hands back the marker.